AudioServiceTest's setup carries its own copy of the loop that finds the playlist manager's next started intent and runs it. The same logic already lives privately in PlaylistFileTest. Both test classes should use one shared implementation, so the two copies cannot drift apart.

PlaylistFileTest has a private instance method, runManager. It pulls started services from the shadow of its `app` field until one has the action PREFIX + "action." + action. It then builds the Audio630250_PlaylistManager service with that intent, calls onHandleIntent, and idles the main looper. AudioServiceTest's setup does nearly the same thing inline for "LOAD" and "EXPAND". It uses getActionPrefix() and its own idle(0) instead. I want AudioServiceTest to call PlaylistFileTest.runManager directly.

For that, runManager and its helper run have to be static. Static methods cannot read the instance `app` field, so I get the application from RuntimeEnvironment.getApplication(). runManager only needs package visibility, not public, as long as both tests are in the same package; that still needs a look. I also need to check that PREFIX matches getActionPrefix() and that idling the main looper does what idle(0) did. The existing tests in both classes should pass unchanged, since the setup they run is the same.